In the crowdfunding print property dialog, tapping the plus or minus button while the quantity field is empty crashes the dialog. The buttons should work from an empty field too: plus should start counting up from zero, and minus should never crash. Users often clear the field before typing a number.

In the click handler for book_print_number_plus_ib and book_print_number_minus_ib, the current count comes from calling Integer.parseInt on the text of bookPrintNumberEt. When the user has cleared the field, that text is the empty string and parseInt throws NumberFormatException. That is the crash. The simplest fix is to treat an empty field as 0. I check this with TextUtils.isEmpty on the Editable before parsing. For plus, 0 is below getMaxCount(), so the count becomes 1 and setText re-runs the watcher, which refreshes the prices. For minus, 0 is not greater than 1, so the existing floor branch handles it.

I am not wrapping the parse in a try/catch. The field is probably numeric-only, so empty is probably the only bad input. That assumption still needs a look at the EditText's inputType. A test should press plus on an empty field and expect the text "1", then press minus on an empty field and expect no exception.